The Dropbox backup and restore code imports its SDK classes from a nested package inside the app's own utilities, under com.velrevio.checkbookwiz.utils.DropboxUtil.core. It should use the official Dropbox SDK types in com.dropbox.core instead, so the app stays on the real library for auth, listing, upload and download.

This file is a RecyclerView adapter that lists Dropbox entries and formats their dates with DateFormatUtils and SimpleDateFormat. It refers to FileMetadata, FolderMetadata and Metadata through com.velrevio.checkbookwiz.utils.DropboxUtil.core.v2.files. Other Dropbox callers use the same nested core package, including the auth classes Auth and AuthActivity, the client DbxClientV2 and ListFolderResult. The need is to move every caller onto com.dropbox.core so there is a single source of Dropbox types.

The helper tasks (ListFolderTask, UploadFileTask, DownloadFileTask, PicassoClient) stay in the DropboxUtil package but now take com.dropbox.core types. Every caller has to switch at the same time, because a caller still on the nested package would pass metadata that doesn't match the tasks' callbacks. The build probably also needs the Dropbox SDK dependency, and the old nested sources should probably be removed. Both still need a look. In this adapter only the imports change. Its instanceof checks between files and folders, and its date formatting, should behave the same afterwards. A test should bind a FileMetadata and a FolderMetadata and check how each row renders.